Two tests in the Garvilor repository test class each build their own loopback HTTP service, start it, and point the app's web-service base URL at it, with nearly identical setup code. Only the body the service sends back differs: non-JSON maintenance HTML in one, nothing in the other. The duplication makes the tests harder to read and means any further "service answers with X" test copies the same boilerplate again. The setup should live in one shared place. Each test should state only the body it wants, and the two tests should keep behaving exactly as they do now.

Today `unreadableAnswerIsReportedNotAvailable` creates an `HttpServer` on the loopback address with port 0. It registers a handler on "/" that sends a 200 with the "<html>maintenance</html>" bytes and starts it. Inside its try block it then writes `KEY_BASE_URL` into the `WebServiceSettings.PREFERENCES` shared preferences as "http://127.0.0.1:" plus the bound port and calls `WebServiceSettings.apply(app)`. `emptyAlpineForecastIsReportedNotAvailable` does the same, except its handler calls `sendResponseHeaders(200, -1)` and writes nothing. Both stop the server in a finally block. The only real difference is the body.

I want a private helper, `serviceAnswering(String text)`, that does all of that and returns the started server. Putting the preference write and `apply` in the same helper follows from the fact that a server nobody points the app at is useless in these tests. It also lets each test shrink to one line of setup before its try. Because `HttpServer.create` throws `IOException`, the helper declares it, and that needs an import of `java.io.IOException`. A parameter for the status code or a pluggable handler is possible, but nothing in the tests uses one, so a plain body string is enough.

The edge case is the empty body. In `sendResponseHeaders`, -1 means no response body, while 0 would mean a chunked body of unknown length. Passing `body.length` blindly for "" would change what the empty-forecast test sends. So the helper uses -1 when the body is empty and the byte length otherwise, which keeps both tests' responses as they are now. Writing a zero-length array to the response stream after -1 is probably harmless, but I'll confirm the empty case still runs cleanly. The port is read from `server.getAddress()` after `create`, so the ephemeral port still flows into the URL as before. One small shift is that the preference update now happens before each test's try block rather than inside it. If it failed, the server would not be stopped, but that is unlikely in a Robolectric context.

No production code changes, and no new test is needed. The two existing tests keep their assertions: `getLocalWeather` with the APLOC location, and `SkiDataLoader.loadForCode`, each expecting a null `weather`. They should pass unchanged, which is what pins down that the helper reproduces both the HTML-answer and no-body-answer services faithfully.